CtripActionLogUtil stops compiling against the current dependencies. logMonitor only accepts a Double, while callers and UBTMobileAgent.trackMonitor work with any Number. The device-info code also assumes getEmulatorInfo and getNetworkClassByType return Strings. The utility needs to build and report these values correctly.

Right now logMonitor takes a Double and passes it to UBTMobileAgent.trackMonitor. Other logging helpers, such as the location LocationLogUtil and the HTTP ILoggerFactory, already pass a Number for the value. So callers holding an int or long duration have to box it into a Double themselves. I'll widen the parameter to Number. That is source compatible for existing Double callers. It is not binary compatible, though, so anything compiled against the old signature has to be recompiled. Widening is better than adding overloads because trackMonitor already accepts Number.

In the parameter builder, DeviceUtil.getEmulatorInfo now probably returns a Map<String, String>, so the local variable should take that type. params stores it directly as the "emulatorInfo" value. I need to check that whatever serializes params handles a nested map. NetworkUtil.getNetworkClassByType probably returns something other than a String, maybe an enum or an int. String.valueOf gives a stable string, and it turns null into the text "null" instead of throwing. A test should check that networkType comes out as a string and that emulatorInfo keeps its entries.